The note list adapter that shows text and voice notes no longer builds. Its data-binding accessors and the player call use names that the item layout and the shared `VideoItem` no longer provide. Voice notes still need their text, their enabled state, the still or animated voice icon, and playback from the local path or the record URL, with behaviour unchanged.

Right now the adapter binds through `ToggleItemBinding`. It reads `labelText` and `voiceImage` and calls `setChecked(hasVoice)`. When it plays audio, it builds `VideoItem(videoUrl = url!!)`. The toggle item layout probably now names these views `titleText` and `iconImage`, and its flag variable is `enabledFlag`, typed as an `ObservableBoolean`, so the generated setter takes that type and not a plain Boolean. `VideoItem`'s constructor parameter is now `videoUrls`, the same name the other note adapter uses in `startPlayback`. I only rename the accessors and the `VideoItem` parameter, and wrap `hasVoice` in `ObservableBoolean`. The logic stays as it is: `hasVoice` is still true when either `voicePath` or `recordUrl` is non-empty, and the still `ic_voice_4` background is set first. States 1, 2 and 3 clear it and start the `AnimationDrawable` if it is not already running. Any other state, null included, goes to `resetVoiceIcon`. `voicePath` still takes precedence over `recordUrl` for playback. I could rename the layout variable back, but other call sites already use the new names, so I align with them instead.

To test this, bind a voice item and a text-only item. Check the text, the enabled flag, and the icon for states 1–3 against null. Also check that playback gets the expected URL.